The red-packet receive screen shows the sender's avatar through `dangkrDisplayImage`, a non-standard method on `ImageLoader`. The app needs to work with the standard image-loading API and not depend on that extra entry point. The avatar display should stay as it is today.

Today `ConversationGetDouBaoActivity` sets the sender's name and loads the avatar into `imgHead` with `ImageLoader.getInstance().dangkrDisplayImage(...)`. For the current user that call gets `SessionVo.getDefault().getAvatar()`. For anyone else it gets `FindValueById.FriendHead(senderId)`. Both branches pass `ConfigUtil.getUserMainImgOptions()`. The open-packet activity has the same pair of calls. The photo adapters also pass an extra orientation argument to `displayImage`. Both look like extensions to the library that the project is moving away from.

The calls take the same three arguments as the standard `displayImage(uri, imageView, options)`, so I'll switch to that name and keep the arguments as they are. I won't write a local helper or keep a wrapper, because the standard overload already covers this. Both branches need the change, along with the matching ones in `ConversationOpenDouBaoActivity` and the orientation-argument calls in the photo adapters. I should search the project for any other uses of the custom methods. I can't confirm whether `dangkrDisplayImage` did anything different from `displayImage`, so that needs a look before I assume the behaviour is the same. A manual check should show the avatar for the current user and for a friend sender, with the configured options applied.